The task configuration dialog works, but its setup code is hard to read and easy to break. Layout sizes and button mnemonics are raw numbers, so nobody can tell at a glance that "-2" means "use preferred size" or that 89 means the Y key. A label is created twice for no reason, the panel refers to itself through a pointless local alias, and the list of task lines in the confirm handler has a vague name. I want this class cleaned up so its intent is plain, with the dialog's appearance, shortcuts and saved task list left exactly as they are.

Right now the panel's initialisation builds its GroupLayout with bare integers: -2 and -1 stand in for the layout's preferred-size and default-size markers, and the two buttons get mnemonic codes 89 and 67 through ViewUtils.configUIComponent. jLabel4 is assigned a new JLabel twice in a row, and a local variable MainPanel is set to this and then used for the layout, for setLayout, for adding to jFrame and for setVisible. In confirm_actionPerformed the working list of pipe-joined task lines is called tem, and the delete branch wraps the rebuilt line in new String(...) before removing it.

None of this is a bug as such; it is noise that hides what the code means. The numbers only make sense if you already know GroupLayout's sentinel values and the ASCII codes behind KeyEvent, and the MainPanel alias suggests a second panel exists when it is just the object itself. So I want each of these to say what it means without changing what it does.

For the layout I will use GroupLayout.PREFERRED_SIZE for -2 and GroupLayout.DEFAULT_SIZE for -1; those constants carry exactly those values, so every component keeps the same sizing. For the buttons, 89 is KeyEvent.VK_Y and 67 is KeyEvent.VK_C, which fit the confirm and cancel buttons, so I will import KeyEvent and use those names. I drop the duplicate jLabel4 construction, since the first instance is overwritten before anyone sees it. I remove the MainPanel alias and call the methods on this directly, which is what the centring code below already does with this.getHeight(). I considered keeping an alias with a better name, but the panel is this, and a second name for it only adds a thing to track.

In the confirm handler I rename tem to lines, including the comments that mention it, because that name says what the list holds and the comments tying index i to table row i read better with it. The new String(...) wrapper in the delete branch does nothing useful: ArrayList.remove(Object) compares with equals, so the plain concatenated string removes the same element. I keep the string format identical to the one used when filling the list, since removal depends on it matching exactly. Removal still takes only the first equal line, as it does now; I am not changing that here.

The sibling task list panel has the same kind of clutter, such as a magic button style number, a cast through DefaultTableModel, and vague local names, so I will tidy it alongside. Other callers of this class should be untouched because no signature or field changes, though I will still give the project a quick look to make sure nothing relied on the local names.

Since this is meant to preserve behaviour, a test should pin down that it does. The dialog's packed size and component bounds should be the same as before, the confirm and cancel buttons should keep mnemonics Y and C, and confirm_actionPerformed should hand TaskListParser the same files array for add, modify and delete as it does today, including deleting a selected task whose line must match by string equality.